Once the discounts feed has loaded its final page (one with no next_uri), asking the pager for another page should change nothing: no new request, no rebuilt item list, no loading state left on. Nothing covers this today, so it could quietly break.

AuthBridge is built with a SearchTab and pages through a feed. The first call to send takes a path plus several nullable arguments and an AdPlacement. A later call to send with only an AdPlacement probably asks for the next page from lastPage.nextUri. Today no test covers what happens when lastPage exists but its nextUri is null. If that path ever fires a request with a null URI, re-fetches the first page, or rebuilds the list, the user would see duplicated discounts or a spinner that never stops.

I want a test that signs in to StandInBackend and requests "discounts/list?limit=100000", so everything comes back in one page. It checks that nextUri is null and that at least one FeedEventWithOrder is present, so the list is not trivially empty. Then it calls the next-page send. It checks that bridge.items.value is the very same instance by reference, not just an equal list, and that isLoading is false. Each call gets its own 20-second timeout so a hang fails fast.